The pay protocol dialog checks review mode through its own config accessor, while the rest of the app now reads a single shared audit-mode setting. The dialog should follow that same setting, so the renewal-agreement link and the agree/disagree buttons stay consistent with the other screens.

Today PayProtocolDialog calls AppConfig.isReviewMode() in two places. One decides whether the "和" plus renewal-agreement text is appended to the protocol span. The other decides between separate "不同意"/agree buttons in review mode and a single agree-and-continue button otherwise. Other screens like MineFragment are moving off getter-style calls such as isAuditMode() to the property AppConfig.auditMode. With the dialog left alone, review and audit could be judged from different sources. I'll read AppConfig.auditMode directly in both spots and keep the same polarity: negated for the renewal text, un-negated for the button choice.

I considered keeping isReviewMode() as a wrapper. But AppConfig probably now exposes plain properties, like debugMode, servicePhone and autoRefresh in the other files, so one name is cleaner. I still need to check that no other caller of isReviewMode() remains. A test should confirm that with auditMode true the dialog shows both buttons and omits the renewal link, and with it false it shows the link and only the single agree button.